OracleTypeUtil throws IllegalArgumentException whenever a type name isn't spelled exactly like one of the driver's OracleType constants, for example JDBCType.VARCHAR or "nvarchar". Callers then can't simply ask whether a type is supported. Unknown names should give null or false, as the null checks in these methods already expect.

Every lookup in OracleTypeUtil goes through OracleType.valueOf, which is the enum's name lookup. A name that matches no constant throws IllegalArgumentException rather than returning null. That makes each "if (oracleType != null)" guard dead code. isSupported(JDBCType.INTEGER) throws instead of answering false, and so do the string overloads for lowercase names like "nvarchar". I plan to route all nine call sites through one private static helper. It catches IllegalArgumentException and returns null, and the existing null checks then do their job. I'm choosing this over try/catch at each site, or a scan of OracleType.values(), because it keeps the methods unchanged and the lookup stays exact and case-sensitive.

A null name should still throw NullPointerException, so the helper catches only IllegalArgumentException, and I'll update the comment in getName to say so. In the test, getName(VARCHAR) and getVendorTypeNumber("nvarchar") should now be null, and isSupported should be false for both the INTEGER enum and the "INTEGER" string. A null String should still throw NullPointerException.